The diet grid adapter does not build against the libraries the app ships with. Its interstitial ad field, its constructor, its position lookups and its Glide placeholder call all use short names with unclear meaning instead of the public Google Mobile Ads, RecyclerView, AndroidX and Glide APIs. The same problem sits in the sibling list adapter and the article adapter. The grid should take a real InterstitialAd, read each row's position through RecyclerView's public API, and show the default diet tile while an image loads. Cards should look and act as they are meant to: name, description, image, alternating margins, and a working click.

Right now onBindViewHolder reads the row position through holder.h(). It uses that value to choose the view type from viewTypes, to find the diet through dietIndices, to decide even or odd margins, and to hand an index to DietCardClickListener. The ad is stored as n4.a_2, and the Glide request sets its placeholder with .r(e0.g_2.a_2.a(...)). It is unclear what any of these names refer to. They are not the public RecyclerView.ViewHolder, InterstitialAd, RequestBuilder or ResourcesCompat members, so this file cannot compile against the real dependencies. That is the cause, and nothing in the binding logic needs to change to fix it.

The fix is a mapping. holder.h() becomes holder.getAdapterPosition(). n4.a_2 becomes com.google.android.gms.ads.interstitial.InterstitialAd in both the field and the constructor. The placeholder becomes .placeholder(ResourcesCompat.getDrawable(context.getResources(), R.drawable.tile_default_diet, null)). I could switch to the position parameter that onBindViewHolder already receives, or to getBindingAdapterPosition. I'm choosing getAdapterPosition because the sibling DietListAdapter is being moved to it in the same pass, and both adapters should read indices the same way. Any wider change in how positions are read belongs in its own change.

Every per-field try/catch stays where it is. A bad index or a missing name still spoils only that one field, not the whole card. The existing notes stay true, and I'm not changing those behaviours here. An empty description leaves the old text on a recycled view. An empty URL skips Glide, so the ImageView keeps its earlier image. The click listener captures the index at bind time. Also, getAdapterPosition returns NO_POSITION when the holder is not bound to a position. The viewTypes lookup in the switch sits outside the try blocks, so that case would throw there. It should be no worse than today, but it deserves a look.

Other files have to move with this one. DietListAdapter needs the same InterstitialAd type, the getAdapterPosition call, and a typed RequestBuilder<Drawable> with placeholder and into. ArticleAdapter has the same Glide problem, using Glide.e and .H. Whatever builds DietListAdapter2 and DietListAdapter has to pass a real InterstitialAd, and those callers still need checking. DietCardClickListener currently takes only a DietListAdapter, but this adapter passes itself. So the listener needs a constructor that accepts the grid adapter and a grid branch in onClick that uses its ad. Otherwise the setOnClickListener call here will not compile even after the other names are fixed.

Imports need the same care. ResourcesCompat and InterstitialAd come in. No other import in this file changes, because Glide is referenced by its full name in the builder chain. I'll check that nothing else in the file still refers to n4 or e0, since a single leftover name keeps the build broken.

For tests, the first check is that the module compiles. Then I'd bind a "dietCard" row with a known DietItem and confirm that the name and description are trimmed and set. A non-empty imageUrl should request the image with the tile_default_diet placeholder, and an empty one should leave the ImageView alone. Even positions should get margin_start_even and margin_end_even, and odd positions the other pair. Clicking the name area should reach the grid path of the listener with the bound position. One more test should build the adapter with an InterstitialAd, or with null, to show that the constructor accepts it.